Loading a picture into the graffiti view and saving the drawing both leave file streams open. Each load opens the image twice and closes neither, and a failed save can leave the output file open. A failed save is also still reported as saved, and the screen then closes. Streams should always be released, and a save should only count as done when it actually succeeds.

The decode helper opens `imageStream` from the `ContentResolver` once to read bounds with `inJustDecodeBounds`. It then reassigns the same variable to a second `openInputStream` for the real decode. The first stream is dropped without being closed, and the second is never closed either. Any exception or error is swallowed by the empty catch, so every path that opens a stream leaks at least one stream. I'll initialise `imageStream` to null and close the bounds stream right after its decode, before reopening. A finally block then closes whatever stream is still referenced. That covers both a throw mid-decode and the normal path. The close in finally sits in its own try, so an `IOException` there is ignored, just as decode failures already are.

In the save method, `outputStream.close()` runs only inside the try. An `IOException` thrown before it leaves the `FileOutputStream` open. Worse, execution falls through to `notifyImageSaved()` and `finishOrReturn()` as if it had worked. I'll initialise `outputStream` to null and close it in a finally. I'll also return from the catch so a failed write isn't reported as saved. On success, close now runs twice, once in the try and once in finally. A second close on a `FileOutputStream` should be harmless, so I'll leave the in-try close alone.

A test should check that both input streams get closed after a load, including when decoding fails. It should also check that when writing fails, the output stream is closed and neither `notifyImageSaved` nor `finishOrReturn` is called.